When a chart's cell data is rebuilt in CalcChartData, series are assigned to a group and typed as numbers or text using outdated members of the chart range and group model. Group membership, the numeric-or-text decision, and the collection of secondary series should follow the model's current shape, so rebuilt chart data stays correct.

Today the rebuild loop puts a series in group 0 when that group contains the series' seriesInfo.key, and otherwise in group 1. It then treats the values as numbers when the group's item 0 exists and has values. Later it reads the secondary series from ranges.items. The group and range model now identifies a series by its chartGroupIndex. It exposes its axes through getGroup, where an axis with a legend marks a value range. Secondary series live in ranges.seriesList. So membership should be tested with containsSeries on chartGroupIndex. Axis 0's legend being non-null should be what selects getNumbers, and the tail loop should walk seriesList.

I keep the structure as it is: the two-way group choice, the null check before reading the axis, and storing secondary series at seriesCount + i. I also update the comments to match. If axis 0 is missing or has no legend, the values are still treated as text. A test should check that a numeric series in group 0 gets numbers in row 2. It should also check that a series not listed in group 0 falls to group 1, and that secondary series land after the primary ones. I still need to confirm that every caller fills chartGroupIndex.